The `BuildersKt.async` call in `ActivityHolder` carries a redundant `(CoroutineScope)` cast on `reCaptchaClient.e.a`. The same kind of cast clutters many other files. It should go, so the code reads cleanly and nobody thinks the field's type is in doubt. Behaviour must not change.

Before starting the reCAPTCHA execution, the request handler launches a `Deferred` through `BuildersKt.async`. For the scope it casts `reCaptchaClient.e.a` to `CoroutineScope`. I take that field to be declared as a `CoroutineScope` already, or a subtype, so the cast adds nothing. I should confirm the declared type before dropping it. If the field were typed more loosely, removing the cast would break compilation rather than quietly change behaviour.

This is one case of a wider pass that strips no-op casts: casts on `create(...)` results, `consume`, `getAndSet` and `fromJson` in other files. So I only touch the cast and leave the context, start mode and `q0_2` lambda alone. The cancellation token, `TaskCompletionSource` and `CallbackAdapter` wiring stay exactly as they are. No new test is needed beyond a successful build. Existing coverage of the reCAPTCHA request path, including the cancelled-request error, should still pass unchanged.